The ADPCM extractor test that checks a soundless MOV also demands that parsing a MOV cut short by one byte throws an IOException. We no longer want the unit tests to hold that truncated-file expectation, and the atom parser's matching test is going away too. The test should check only that a soundless MOV has no sound and that starting it reports nothing.

Today findsNoSoundInASoundlessMovAndFailsOnATruncatedOne does two jobs. First it writes a soundless MOV with TestMov.write, checks that hasSound() is false, and checks that start() makes no calls on the Recorder. Then it writes a second MOV with 136 bytes of sound, 2 channels at 44100, cuts its last byte with RandomAccessFile.setLength, and expects ADPCMExtractor.parse() to throw an IOException. AtomParserTest has a matching failsOnATruncatedFile, and that test is being dropped as well. So this tail should go rather than be reworked. Whether a truncated file should raise an error, and at which layer, probably needs its own decision somewhere else. It should not ride along on a soundless-file check.

I keep the soundless half as it is and rename the test to findsNoSoundInASoundlessMov, so the name says what it checks. With the truncated block gone, the imports of fail, IOException and RandomAccessFile are no longer used and should go too. The method can still declare throws Exception for the file writing. What the test still pins down is that a MOV without sound gives hasSound() false and that start() leaves the recorder with zero calls.